Several Robolectric tests each repeat the same few lines to point the app's stored server URL at a dead local port, or at the test server. The copies are already drifting apart. Each test should state "the server is down" or "use this server" in one readable line, with identical behaviour everywhere.

Right now the offline test in GbAiActivityTest, serverDownOrOffline, opens a ServerSocket on port 0 and reads its port. It writes "http://127.0.0.1:<port>" into the "valtezo_server" preferences under "active_url", then closes the socket so nothing listens there. CartesActivityTest carries an identical copy of this, while ApiClientTest and QuizActivityTest each carry a slightly different one. FcmTokenSyncTest and ServerConfigTest each keep a private point(url) helper, and TestValteZoApp.onCreate writes the same key itself. If the preference name or key ever changes, all of these copies have to be found and fixed.

I'll add two statics to TestSupport. pointServerAt(url) does the preference write. serverDown() binds a throwaway port, points the app at it, and rethrows any exception unchecked, so callers need no extra handling. I'm keeping pointServerAt separate because FcmTokenSyncTest needs a socket that stays open and listening, which is not the same as "down". In this test the imports of ServerSocket and RuntimeEnvironment go away. The test itself should still expect the "GB AI est momentanément indisponible…" message.